The long-press boost touch handler ends a press by calling a BoostManager helper with an opaque numbered name, and its doc comment repeats that name. It is hard to tell what happens when a hold is released. The helper should have a descriptive name, with no change in behaviour.

Today the touch listener acts only for ACTION_UP (1) and ACTION_CANCEL (3). Every other action returns early, per its comment. It then calls BoostManager.access$2900 with the owner, context, item and listener, and returns false so the view's own touch handling still runs. Nothing in access$2900's name says it confirms the hold boost. The same unclear naming appears in sibling listeners, where access$3000 is the hold-boost purchase path. I want to rename both in BoostManager and in every caller together.

I'm renaming the method itself rather than adding a wrapper, since a wrapper would leave the numbered name in place and add indirection. The doc comment mentions the old name, so it changes too. The argument list and the false return stay exactly as they are. The target is probably the path that leads to the long-press confirmation in BoostManager$3, but that needs a look. A test should pin down three things: UP and CANCEL each call the confirm path once, other actions don't call it, and onTouch always returns false.